The user-list action button has two parallel holders. One lives in the common view-holder package and exposes a Type enum; the other lives in userlist2 and exposes FollowState. Each has its own factory name for deriving a state from a user. Callers are split between them, so the same concept is spelled differently depending on the screen. Everything should use one holder with one state vocabulary.

In the group join-request fragment, getUserState maps the accept/reject flag for a user. It returns null while that user has no entry. A rejected user gets Block, and an accepted user gets a state computed by FollowState.stateOf(user). Other screens reach the same idea through forUser, Type.of or Type.fromUser, and through either holder class. The split is the problem: several names exist for one lookup, and two holders exist for one button. I am settling on a single ActionButtonHolder in userlist2, with FollowState as its state type and fromUser as the one factory.

Here the fix is only a rename. I change the import and switch both branches to ActionButtonHolder.FollowState, so Block and fromUser replace Block and stateOf. The null case for unanswered requests stays as it is.

The same rewrite has to reach every other caller. That includes the follow-request fragment, the footprint presenter, the video cover, the user view holder, the unblock action and the banned-member adapter. The banned-member adapter should call setState where it used changeState. The user view holder's constructor argument becomes onClick instead of delegate.

Tests should pin down three cases: null for an unanswered request, Block for a rejection, and fromUser's result for an acceptance.